Robolectric test classes each reset the app's process-wide static state in their own way, and some don't reset it at all. One resets ButterKnife's click guard, another clears the EventBus default instance, and the stored member/settings preferences are never reset. So a test's outcome can depend on which tests ran before it. Every test should start from fresh static state, the way a single real app process would.

Right now PlayExtrasJobsTest has a static takeClicks helper. It uses reflection to set DebouncingOnClickListener's "enabled" field back to true, and it is called from that class's @Before and from PlayExtrasRulesTest's @Before. WorkplaceJobsTest keeps its own freshEventBus, which nulls EventBus.defaultInstance in both setUp and tearDown. A ButterKnife click disables the guard until the main looper runs again. Robolectric resets the looper between tests, so a test that ends right after a click leaves every later test's clicks being ignored. Screens left subscribed to the old bus have a similar effect. Fixing this piecemeal in each test class means any class that forgets a reset inherits stale state.

Every one of these test classes already calls TestSupport.startServer() in its @Before. So I'm moving all the resets there: the click guard, the EventBus instance, and pointing DatasStore.infoSP at the current application's SharedPreferences. That lets me delete takeClicks along with its Field and DebouncingOnClickListener imports, the call in PlayExtrasRulesTest, and freshEventBus. WorkplaceJobsTest no longer clears the bus in tearDown, because the next startServer clears it anyway. Any test class that doesn't go through startServer would miss these resets, so that still needs a look. A useful test is to run a click-ending test followed by a click-dependent one, and check that the second one still works.